The lookup methods `getContainer` and `getLeaf` in the Box container class use a loop bound called `n2`, which sits right next to the `n` parameter and says nothing about what it holds. Readers have to pause to work out which is the type and which is the size. The loop variables should be named for what they mean, with behaviour left exactly as it is.

Each of `getContainer(int n)` and `getLeaf(int n)` reads the size of its list (`containers` or `leaves`) into a local `n2`. It then walks indices from zero while below that bound and returns the first child whose `type` equals `n`. Having `n` and `n2` side by side invites confusion, as if the two were related values. I'll rename the local to `count` in both methods. That keeps the cached size and the indexed `get(i)` loop as they are. I'm not switching to an enhanced for-loop or a stream, because that would change the iteration style and possibly allocation, and this is meant to be a pure readability fix.

The comparison `type != n`, the `continue`, and the early return stay untouched, so the first match is still what gets returned. Empty lists still skip the loop. I'm making the same kind of naming cleanup in a Kotlin lock-file catch variable. No behaviour changes, so existing tests that look up containers and leaves by type should pass unchanged. A test that pins down the first match among duplicate types would be a cheap guard.